When ConfigLoader2 sets up and when it refreshes its flags, it calls GlCapabilityBridge's framebuffer-binding method with a texture unit and two floats. What it really needs is to set a two-component texture coordinate on that unit. The wrong call leaves the zoom and pixel-scale coordinate state wrong.

Right now ConfigLoader2 reads lastCoordX and lastCoordY from GlCapabilityBridge into zoom and pixelScale. It then calls GlCapabilityBridge.bindFramebuffer with textureUnit and two floats. In the setup path those floats are 2.4705882F * 97.14286F and pixelScale. In refreshFlags they are zoom and pixelScale, after ready is cleared. Passing a unit plus an s/t pair is the shape of a multi-texture coordinate call, not a framebuffer bind. So the bridge method being called does not match what these sites mean to do.

The narrow fix is to switch both call sites to GlCapabilityBridge.multiTexCoord2f and keep the arguments and their order exactly as they are. I prefer that to reshaping bindFramebuffer, because other callers probably rely on its current meaning. I still need to confirm that multiTexCoord2f exists in GlCapabilityBridge with a (unit, float, float) signature and that it records lastCoordX and lastCoordY. A test should check that refreshFlags passes textureUnit, zoom and pixelScale to the coordinate setter and leaves the framebuffer binding untouched.